Tapping a channel in the book list a second time while the right sliding panel is still sliding in leaves the panel blank. The channel view should stay visible in the panel on every click, however fast the user taps.

In `ChannelItemClickListener`, every click updates the selection and `bookInfo` and then calls `removeAllViews` on `rightSlidingLayer`. It re-adds `channelView` only inside the `!isOpened()` branch. `isOpened()` probably already reports true while the layer is animating open. So a second click during the slide-in strips the channel view and never puts it back, and the panel arrives empty. Once the layer has fully opened, any later click empties it in the same way.

The simplest fix is to add `channelView` back right after `removeAllViews` on every click, and keep only `openLayer(true)` behind the `isOpened()` check. I could instead skip the removal when the layer is open. Always clearing first, though, also covers any other view that might be in the layer, and it means `channelView` has no parent when it is re-added. The comment needs rewording to match the new behaviour. A test should click the same category twice in a row, the second time while the panel slides in. It should then check that the list loads, the highlight moves to the clicked item, and `channelTitle` shows the chosen channel.